When a user declines the Bluetooth permission prompt without choosing "don't ask again", the device fragments immediately show the system prompt again. That nags the user and can loop. A plain denial should simply end. The prompt should appear again only the next time the user taps. A permanent denial should still lead to the app settings page.

Today onPermissionsDenied in this fragment first checks EasyPermissions.somePermissionPermanentlyDenied. If that is true, it shows the "蓝牙权限申请" dialog that sends the user to the app's system details page. Otherwise the else branch calls checkBluetoothPermission right away. Because each plain denial re-triggers the request at once, the user can only escape the prompt by granting it or by permanently denying it. The fix is to drop the else branch entirely rather than add a counter or a delay. The user's next tap already goes through checkBluetoothPermission, probably, so nothing is lost. The permanent-denial dialog stays as it is.

The same re-request pattern appears in the sibling fragments, ServePagerFragment, and others. They should all change together so behaviour stays consistent. Their comments need the same rewording, to "asks again on the next tap". A test should check that one plain denial shows no second prompt, that the next tap prompts again, and that a permanent denial still opens the settings dialog.